Opening a downloaded course from "my downloads" should land on that course's download manager. Today that page is not part of the build, so the navigator can only start it by class name and nothing works. Its presenter is written against login, database, course-record and reactive helpers whose names are unclear and do not match what the app provides. Its view callbacks also do not match the DownloadManagerView contract the activity implements. The page should compile and run against the app's real pieces: list the course's items, hand unfinished ones to the download service, and support deletion, storage info and offline records.

The presenter for the course download manager is the piece holding the page back. It stores the course as CourseDownloadRecord, reads the user through AppContext and looks records up through CourseRecordHelper. It reaches the database through DownloadDatabase with a courseRecordDao, loads items through DownloadItemLoader, and runs all its async work through helpers named vq, wp, p13, s13, ds, ho3, bp3, u4, l30 and yp. The meaning of those short names is unclear. The app already has LoginManager for the user id, AppHolder for the application, KltDatabase with courseItemDao and downloadItemDao, CourseItem as the course entity and CourseItemUtils for course queries. RxJava is on the classpath too. So I'll rewrite the presenter against those and use the RxJava types by their real names: CompositeDisposable, Completable, Observable, the emitters, Consumer, Disposable, Schedulers and AndroidSchedulers.

Reading the chains as they are, I'll give each one an explicit threading choice instead of trying to match helpers I can't read. Offline-record insertion, deletion and the two initFromBundle loads will subscribe on Schedulers.io() and observe on the main thread, because their callbacks touch the view. There is one real gap: insertOfflineRecord never completes its emitter. I'll call onComplete after the insert so the Completable finishes. Going by its comment, deleteDownloadsAsync already signals completion only after every delete and the course-record update, so refreshAfterDelete sees the final list. Note that removeItem runs on the worker thread during deletion, and the empty check depends on that.

The view calls also need to line up with the view contract, which is renamed alongside. They become setStartOrStopVisible, onDownloadItemsDeleted, onDownloadItemsLoaded, onStorageInfoChanged, onDownloaderChanged, onTaskCountChanged, onTitleChanged, showCourseInfo, and onSelectionChanged carrying a SelectionEvent built from the offline record's resourceId. The downloaded count now goes to the title as a string. In resetDownloadState I'll hand the created downloader to the view and stop calling prepare() on it here. Preparing probably belongs wherever the view binds it to the service, which still needs a look.

There are edge cases in the lookups. CourseItemUtils.queryCourseRecord can return null, so the "items remain" branch of deletion must update the count through a safe call and skip the DAO update when there is no course. The empty branch still hands wlCourse straight to delete, so I'll check how courseItemDao().delete treats null. addSubscription will take a nullable Disposable and add it only when present. onDestroy will call dispose on the composite, which also ends the RxBus observer. If no offline or course record is found, each source still completes without emitting, so the view is left untouched as before.

Outside this class, the activity switches to getDownloadItems() and getCourseId() and takes MutableList<Boolean> for the selection lists. The navigator can then build an explicit Intent to KltDownloadManagerActivity instead of a class name. I'll make loadDownloadItems public, since the activity probably triggers the reload itself after deletion. The manifest and the view interface probably need matching updates too.

A Robolectric test should pin down the real flow. Set AppHolder and a logged-in user, seed KltDatabase with a CourseItem and two KltDownloadItems, one complete and one waiting with a URL on a MockWebServer. Bind the download service shadow and start the activity for that course. The test should then check that both lesson names appear and that the waiting item is fetched by the service. It should idle the main looper while it waits, because the loads hop to io and back.